The email confirmation router no longer builds against the current snackbar API. The thanks message shown after "confirm later" should still say thanks for signing up and offer a dismiss action that closes the screen. It should now stay visible for the long snackbar duration. The router should not be exposed outside the module.

Today EmailConfirmationRouterImpl imports SnackbarConfig from app.cart.dialog and builds the thanks message with actionButtonText, actionButtonListener and dismissOnTouchOutside. The related presenter, tracker and interactor are being moved onto current APIs at the same time. The config type that the snackbar code expects now appears to be CreateSnackbarConfig, with ctaText, action and duration parameters. I'll import it under the alias SnackbarConfig so the call site keeps its shape, and map the button text and listener across. The new config has no dismissOnTouchOutside option, and the task asks for the long duration, so I'll pass Snackbar.LENGTH_LONG as the duration. That needs the Material Snackbar import.

I'm also making the class internal, because nothing outside the module should build it. That still needs a check that any wiring elsewhere, probably DI, lives inside the same module. A test should confirm that showThanksMessage passes the thanks string, the dismiss text, a long duration, and an action that calls closeFragment.